Composables like DateText and the attachment and info dialogs collect flows through the opaque helper `q_2` (methods `m` and `n`). Readers can't tell what these calls do. Flow collection should go through the readable `EffectCalls` helpers, with the same behaviour, so the screens are easier to follow and maintain.

DateText builds a CardsCacheRefresher and collects the flow from `app.flow3.m_2(refresher)` with `q_2.m`. It starts from `dateFormatter.format(dateTime, Clock.System.now())` and passes a null context plus the compiled changed/defaults ints. The other screens use `q_2.n` on a MappedFlow with just the composer. `EffectCalls` already has `collectAsState(flow, composer)`, which casts to StateFlow, and that covers the `n` call sites. The DateText case needs an initial value and a context, so I'm adding an overload `collectAsState(flow, initial, context, composer, changed, defaults)`. It treats defaults bit 2, or a null context, as EmptyCoroutineContext and calls `Flow.collectAsState(initial, context)`. I'm matching the compiled argument shape rather than reshaping callers, so each call site only swaps the receiver and method name.

I still need to check that no remaining file imports `q_2`. A test should pin down that DateText first shows the "now" text and then updates from the refresher flow. It should also check that a null context or defaults bit 2 falls back to the empty context.